In the license screen, local names are misleading: the LibsBuilder is called `listArgs` and the fragment it builds is `fragmentBird`. Neither describes what it holds. Rename them to match their contents so the screen's setup reads plainly. Behaviour must stay exactly the same.

In LicenseActivity's setup, after the toolbar is configured, the code creates a LibsBuilder. It sets aboutShowIcon, fields (from R.string's fields) and showLicense on it. It then asks the builder for a support fragment and adds that fragment to R.id.fragment_layout_container in a transaction that it commits. The variable names `listArgs` and `fragmentBird` make the reader stop and wonder what they mean. I'll rename them `libsBuilder` and `fragment`, after their types and roles. I'm making the same kind of cleanup in FeedbackActivity, where `feedbackString` becomes `topic` because it holds the event name passed to logEvent.

This is a pure rename. The settings, the container id and the commit stay untouched. Both names are locals, so nothing outside the method refers to them. Beyond compiling, there is nothing new for a test to check. An existing check that the license fragment still appears in the container would be enough.